Every lookup through ComponentRegistry.get needs a manual cast to the very class that was just passed in, for example when SquareSpamHeaderView fetches its SpamReportActions and SpamActions. The casts are noise repeated across views, services and tasks, and they can drift from the class argument. Lookups should hand back the requested type directly, with no cast at the call site and no change in behaviour.

Today each of the three SquareSpamHeaderView constructors calls ComponentRegistry.get on its context twice and casts the results to SpamReportActions and SpamActions. The same cast-after-lookup pattern appears in many other callers, such as RemoveAccountTask, GunsService, PeopleListRowView and the square settings tasks. The cause is probably that get's return type does not follow its Class argument, so the compiler cannot know the result's type and each caller has to restate it.

I want get's return type to be tied to the class it is given, and then I will drop the casts at every call site, not just this view. Per-type helper lookups would also remove the casts, but they scale badly, and the class argument already carries the type. I still need to check get's signature across the project. Once the casts are gone, every one of these call sites will fail to compile if get still returns an untyped result. Runtime lookup should behave as before. A test should confirm that a component registered for a class comes back as the same instance, typed as that class. The real pin, though, is that the project compiles with no casts left at these call sites.